The quick-dial XML handler is hard to read because its parameters and locals have meaningless names such as paramXmlPullParser, paramInt, str1, str2 and str3. Anyone checking how item tags, the support_from and support_sdk attributes, or the version filtering work has to keep track of what each placeholder stands for. I want the handler's names to say what they hold, so the parsing logic can be reviewed and changed safely. Parsing, filtering and logging must behave exactly as they do today: the same attributes are read, the same defaults apply, and the same items are accepted.

QuickDialXmlHandler.onParseEvent handles two events. On START_TAG with the name "item" it creates a new SiteInfo. It fills title, url and iconUrl from the attributes of the same names. It reads support_from and support_sdk, uses "0" for either one when it is empty or missing, and parses them with Integer.parseInt into minAppVersion and minSdkVersion. On END_TAG it adds the current item to manager.quickDialList. It does this only if the tag name equals "item" ignoring case, minAppVersion is at most AppConfig.versionCode, and minSdkVersion is at most AppConfig.sdkVersion. Before adding, it logs the title using the tag name as the log tag. The logic is fine. The problem is the naming: paramXmlPullParser, paramInt, str1, str2 and str3 tell a reader nothing. The existing comments have to explain what str2 and str3 mean.

I plan a pure rename. The constructor argument becomes manager, matching the field it sets. The parser argument becomes parser, and the event code becomes eventType. str1 becomes tagName, and str2 and str3 become supportFrom and supportSdk, after the attributes they hold. I am not restructuring anything. Moving the start and end branches into separate methods, or declaring tagName inside each branch, might also be nice. But that would turn a review of names into a review of behaviour, and the goal here is only readability.

Some things must stay exactly as they are. The attribute keys "title", "url", "iconurl", "support_from" and "support_sdk", with the empty namespace. The empty-to-"0" defaulting, and the parseInt calls, which still throw NumberFormatException on non-numeric text. The <= comparisons against AppConfig. The case-sensitive equals on start tags versus equalsIgnoreCase on end tags. The Log.i call that passes the tag name as the log tag. In the constructor the argument will share the field's name, so the assignment needs this.manager on the left; otherwise the field is never set. The two comments already describe the behaviour correctly and just stay.

Nothing outside this method should need changes. The constructor is protected, and Java callers pass arguments by position, so renaming parameters doesn't affect them. onParseEvent keeps the signature it overrides from XmlParseHandler. I will still search the project for any reflective or string-based references, though that seems unlikely.

A test should feed a small XML document through the handler and check the resulting quickDialList. It should cover an item with no support attributes, which is accepted; an item whose support_sdk is above AppConfig.sdkVersion, which is skipped; an item whose support_from is above AppConfig.versionCode, which is skipped; and an item with non-numeric support_from, which throws NumberFormatException. It should also check that title, url and iconUrl come through unchanged. This confirms the rename left behaviour intact.